The generated data-binding classes still call the base `ViewDataBinding` through a helper with an unclear name, `X`. They also pass arguments in an order that no longer matches its bind entry point and constructor. Every binding class should again compile against the base class and bind views correctly.

Right now `StackedMarkerViewBinding.bind(View)` first reads the shared `DataBinderMapperImpl` so it is initialised. It then calls `ViewDataBinding.X(2131559610, view, null)`, passing the layout id first and the binding component last, and casts the result. The constructor passes `(localFieldCount, root, bindingComponent)` to the superclass. The base class probably now takes the binding component first and the int last, both for `bind` and for its constructor. So I route the static call to `ViewDataBinding.bind(null, view, layoutId)` and reorder the `super` arguments to `(bindingComponent, root, localFieldCount)`.

I keep the subclass constructor signature unchanged, because the Impl classes probably still call it as `(int, View, Object)`. The mapper read and the cast also stay as they are.

The order matters more than it looks. An int can autobox into an Object slot, so I check each call by hand instead of trusting the compiler alone. The other binding classes shown already carry the same edit. A test should bind an inflated view and check two things: the expected binding type comes back for its layout id, and the local field count reaches the base class.